Several instrumented tests each build their own OkHttp client to post JSON to the stub server's "cat/…" endpoints, either to read stored records back or to seed data. The request-building boilerplate is repeated in every test class. I want one shared way to post JSON to the stub server, so tests stay short and consistent and the URL prefix lives in one place.

Today `storedCallRecords()` in the call activity test creates a `RequestBody` with media type "application/json" and body "{}". It opens a fresh `OkHttpClient` and posts to `StubServer.baseUrl()` plus "cat/orderUseRecord/getOrderUserRecordList", then returns the reply body as a string inside try-with-resources. The family, insurance and report-reason tests repeat the same pattern against other "cat/…" paths. Some of them return the body and some just close the response. So the duplication covers both the OkHttp plumbing and the "cat/" prefix.

I'll add a shared `StoredRecords.post(path, json)` in the test package. It takes the path without "cat/", returns the body string and closes the response. Callers that seed data can ignore the return value. Each test then drops its okhttp3 imports. Where a class still imports `StubServer`, I should check whether it uses it elsewhere. The report-reason test doesn't import `StoredRecords` in the part I've seen, so I need to check that it still compiles. Behaviour should stay the same, and the existing tests that assert on the stored records are what pin that down.